In the borrow-out return detail screen, tapping a product row opens the serial-number screen by naming a concrete activity class. Every other screen that shows returned serial numbers opens it through the shared SN display action. This screen should work the same way, so the serial-number screen can be swapped or reused without editing each caller.

Right now the product row's click handler in BorrowOutReturnDetailActivity builds an explicit Intent with setClass, pointing at BorrowReturnSnManageShowActivity. It passes ProductId and BatchNo taken from merchandiseTemp. Elsewhere in the borrow module, callers are moving to the action strings in IntentActions. BorrowInReturnDetailActivity already opens serial numbers with IntentActions.SN_DISPLAY, and BorrowOutDetailActivity uses the new BORROW_* actions. So I'll call setAction(IntentActions.SN_DISPLAY) and import IntentActions instead of naming the class. The extras stay as they are.

One thing to watch: the borrow-in caller sends BusiId, BusiDetailId and ProductName, while this caller sends only ProductId and BatchNo. I still need to check that whatever activity answers SN_DISPLAY can handle the BatchNo-only case, and that the action is declared in the manifest. Otherwise startActivity will throw ActivityNotFoundException. A test should tap a row and check that the resolved intent has action SN_DISPLAY and carries both extras unchanged.